If a sync is stopped right after it is started, the manager can stay stuck believing a sync is in progress. Outside test mode, starting a sync only schedules the work on the handler, so a stop that arrives before that scheduled work runs finds no task to cancel. The busy flag stays set, and the scheduled start may still run afterwards. A task cancelled before it does any work also leaves the flag set. Stopping a sync at any point should leave the manager idle and able to start a new sync.

Right now startSync sets syncing and, outside test mode, posts an anonymous Runnable to the handler. That Runnable creates and executes the SyncAsyncTask. stopSync returns early if syncing is false. Otherwise it cancels syncAsyncTask when one exists and then tells the listener. Between the post and the handler running the Runnable, syncAsyncTask is either null or still the previous task. Cancelling in that window does nothing useful: the posted start still fires, and nothing clears syncing. The comment on syncing says only the manageSync* methods and the end of partial sync clear it, so a sync that never reaches doInBackground leaves the manager permanently busy.

My fix is to keep a reference to the posted start Runnable in pendingSyncStart. stopSync checks it first. If the start is still pending, stopSync removes it from the handler, nulls it, and clears syncing itself; otherwise it cancels the task as before. The Runnable compares pendingSyncStart with itself before doing anything. So even if removeCallbacks loses a race, or a newer startSync has replaced it, a stale start does nothing. Both sides synchronize on the manager so the check and the hand-off happen atomically. I prefer this to adding a boolean "cancelled" flag because identity comparison also handles a second startSync replacing the first.

There is a second gap: an AsyncTask cancelled after execute but before doInBackground runs never calls doStartSync, so no manageSync* method runs. I'll override onCancelled(Boolean). A null result should mean doInBackground never returned, and in that case I clear syncing. I'll check that doInBackground always returns true when it completes, so null is a reliable signal. Test mode creates the task directly and is unaffected. I'll update the comments on syncing and stopSync to match.

Tests should pin these cases down. Calling stopSync immediately after startSync, before the handler runs, should leave syncing false and never execute a task. A new startSync after that should work normally. A stale Runnable that runs anyway should do nothing.